The top bar on the home screen always reports USB as not connected, even when a USB stick is plugged in and mounted. Users get no on-screen sign that their storage is available. The USB indicator should follow the real mount state. It should switch to the connected icon and text when media is mounted and go back to the plain "usb" state when it is ejected, unmounted or removed. Once the view is closed, it should stop reacting.

Today the HomeTopView constructor hard-codes the USB indicator. It sets the `usb` drawable, the `usb` string and the OFF colour once, with a comment claiming no USB broadcast exists, and only the net state gets a receiver (UPDATENET). But Android does send media broadcasts (ACTION_MEDIA_MOUNTED, UNMOUNTED, REMOVED, EJECT), so the indicator can be driven by those. I'll pull the three settings into a `setUsb(boolean)` helper, in the same style as the existing net setter, and call it with false at startup. I'll register a second receiver whose filter covers those four actions. Any action other than MOUNTED maps to not connected. The filter needs `addDataScheme("file")`, because media intents carry a file: URI and would not match a filter without a scheme.

closeReceiver must also unregister the USB receiver. It sits inside the existing netReceiver null guard, so calling it twice still does nothing the second time. The class comment should mention the new source of state. The test should check four things, each time firing a broadcast with a file: URI and idling the main looper. The icon is `usb` at construction. MOUNTED gives `usb_f` and the `connected` text. EJECT restores `usb` and its text. After closeReceiver, a further MOUNTED leaves the icon unchanged.